The ticket access screen should keep sending its analytics events: one when the barcode screen is shown and one when help is opened. The analytics delegate now exposes its handler differently, so the screen has to reach it the new way to keep reporting these user actions.

Right now this screen reaches the analytics handler in two places by calling UserAnalyticsDelegate.getHandler(). The first call sends ACTION_MYTICKETBARCODESCREENSHOWED together with the bundle that is also put on the intent. The second sends ACTION_MY_TICKETS_HELP after openHelp runs for the event's id. The handler is probably now a Kotlin property on the delegate. If so, Kotlin callers see it as handler and no longer as a getHandler() function, while Java callers keep using getHandler(). Keeping a separate getHandler() function just for Kotlin would likely clash with the property's own getter on the JVM, so I switch to the property syntax. The wrapped AnalyticsData, the action names and the bundle all stay exactly as they are.

I don't know whether the property is nullable. That still needs a look, because if it is, these calls will need a null-safe form. Other Kotlin callers of the delegate probably need the same switch, so I should search the whole project for them. A test should check that opening the barcode screen and opening help each still send one event, with the same action name and, for the barcode screen, the same bundle.